When someone adds a new clock widget, opens the advanced options on the configure screen and picks the detected "current location" row in either location picker, that choice does not come through cleanly. In the single picker and in the first half of the dual picker, the preview should show the clock at the detected place. The saved widget should keep following the device's location instead of storing a fixed place. In the dual picker, a place searched for the second half, which is not cached yet, should still be saved to the place list. Today the current-location row is treated like an unknown place, so none of this holds reliably.

AppCache.isNewPlace decides whether a picked place is new by checking whether DataHelper.getInstance(mContext).getAllPlaces() contains it. In the pickers, the current-location row stands for a null place. A null is never in the stored places, so isNewPlace(null) returns true. The code downstream probably treats the detected row as a fresh place to add or resolve, when it should mean "follow wherever the device is". That fits the symptom. After picking that row, the configure screen's preview and the saved ClockInfo do not line up with the detected place.

I want isNewPlace to answer against the same list the picker shows, getPlaceList(). As far as I can tell, that list holds the current-location row as a null entry, so null is never new. A genuinely searched place that is not on the list still comes back as new and gets saved. I could special-case null inside isNewPlace instead. But checking the picker's own list keeps a single notion of "known place", and it follows whatever that list contains. I still need to confirm that getPlaceList really carries the null row and is populated when the picker result is handled. I'll also update the Javadoc to say that null is never new.

Edge cases. The single picker's saved clock should have a null place. Saving it should start detection, the same way the No answer to the location question does. The dual case mixes the two halves. The first half takes the current-location row and should stay null. The second half takes a searched place that is not yet cached, here "london", and that place must end up in getAllPlaces after the configure screen's Done. Whatever the saved dual clock draws for its first half must match a drawing at the detected place.

The existing test, gpsButtonDetectsTheCurrentPlaceInBothPickers, builds SelectLocationActivity and SelectDualLocationActivity on their own, so it never exercises the path back into a configure screen. I'll rework it to go through the real flow. A configure helper creates a widget for ClockWidget4_3Provider or ClockWidget4_2Provider, starts the matching config activity with ACTION_APPWIDGET_CONFIGURE, and pages the ViewPager to the design with the given clock id. From there the test clicks btAdvanced, then btChooseLocation or btChooseDualLocation in the latest dialog. It takes the intent that went out through startActivityForResult and builds the picker from that intent. That way the picker class comes from the config screen's own request rather than being hard-coded.

After the existing detection checks, the test clicks row 0. In the dual case it also assigns that row with btSetLocation1, searches "london", picks a result and assigns it with btSetLocation2. Then it presses Done and feeds the picker's result back through receiveResult. The preview may be drawn asynchronously, so I idle the main looper before I read the ImageView's bitmap. To compare bitmaps, a drawnAt helper clones the ClockInfo, sets the detected place on it, or on getClockInfo1 for a DualClockInfo, and renders it with genClock. The helper never mutates the adapter's own clock.

After the configure screen's Done, the test reads the saved clock by widget id. For the single design it asserts a null place. It then drains the started services until it finds LocationService, because other services may start first. For the dual design it asserts that the first half is null, that the second half's place is now in getAllPlaces, and that the saved clock's rendering equals drawnAt at the detected place. The test is renamed to say that the row follows the detected place in both pickers.